MNConsumer now takes a type parameter, so the places that hand a dismiss callback to ResultOrDeleteAction and the other dialog and feed actions no longer compile where they still use the raw type. Those callers need to be brought in line with the generic form while keeping their current runtime behaviour, so that the build passes again.

In SpaceAction, the event-card branch calls eventCard.delete and passes ResultOrDeleteAction(onDismiss, 1). The sibling action classes are moving their onDismiss fields and parameters from the raw MNConsumer to MNConsumer<Any?>. ResultOrDeleteAction probably expects MNConsumer<Any?> the same way, while the onDismiss held here is probably still declared with some other or unparameterised type. If so, the constructor call no longer type-checks. I want the smallest fix that keeps behaviour the same, so I cast onDismiss to MNConsumer<Any?> at the call site. The other files take the same approach, for example ShowMoreMenuAction2 and MuteOrBlockMenuAction casting to MNConsumer<MoreMenuResult> when they call DialogUtil. The cast is unchecked for the type argument because of erasure, so at runtime it checks only that onDismiss is an MNConsumer. Nothing changes in what gets delivered: the same consumer object receives the same results.

Retyping onDismiss throughout SpaceAction would spread much further into code I have not checked, so I am keeping that out of scope. I am also moving the safePost and Timber imports to the top of the import block, which has no semantic effect. A compile check is the main test. Beyond that, a test should confirm that deleting an event card still invokes onDismiss with the result ResultOrDeleteAction produces for code 1.